The backup time picker and its caller agree on their contract only through scattered literals. The extra key "TimeSet" is spelled out as a string, and the start and end ids are the bare numbers 10 and 11. If either side changes a value, or has a typo, the picker quietly shows the layout's default title, or the caller gets back nothing it recognises. No error is raised. The key and the two ids should each be defined once, next to the caller, and the picker should refer to them there. Behaviour must stay exactly as it is now.

Right now BackupTimeCalendarActivity reads a long array from the intent under the string key "TimeSet". It takes element 0 as an id and element 1 as epoch milliseconds. It switches on literal 10 and 11 to set the title to startTime or endTime, and any other id leaves the layout's title alone. On confirm it builds a Calendar from the picker and clock and puts {mTimeSetId, millis} back under the same "TimeSet" key with RESULT_OK. The caller, probably BackupActivity, has to use the same string and the same numbers. Nothing enforces that, and a mismatch fails silently.

I'll have the picker use BackupActivity.TIMESET for the key and BackupActivity.TIMESET_START_ID / TIMESET_END_ID for the case labels. The constants belong on the caller, because it owns the request and the meaning of the ids. The picker only echoes them back. The ids have to be compile-time int constants so they can stay case labels. mTimeSetId is an int cast from the long, so int constants fit. BackupActivity has to declare the three constants, and its own put/get sites should switch to them too. I still need to check that their values stay "TimeSet", 10 and 11. That keeps existing behaviour and leaves the doc comment accurate. The popup search code is being cleaned up the same way, swapping its 0xa0 literal for TimeSearchActivity.TimeSearch_Play.

While I'm in here I'll rename the local nId to timeSet and the outgoing mIntent to result, because the m prefix wrongly suggests a field. The comments get updated to name TIMESET. There is still no guard for a missing extra or an array shorter than two elements; that is unchanged. A test should launch the picker with the start id and check the startTime title, do the same for the end id, and confirm that the result echoes the id with the chosen millis under the shared key.